The Laitela and Ra reality panels should get their info, title and description text from the same calls the celestials use to format their data elsewhere. Today they call older per-celestial text getters. The wanted outcome is that these panels show text that stays consistent with the rest of the UI whenever the celestial data changes.

Right now the Laitela reality info block calls `laitela.getInfoText()` on a local `laitela` reference. In `updateRaTab` the Ra button spannable is built from `Ra.getTitle()`, and the description comes from `Ra.getDescription()`. I'm moving these to the shared accessors: `Laitela.instance.formatRows()` for the Laitela info text, `Ra.getLocationLabel()` for the button title, and `Ra.formatRows()` for the description. The rest stays the same. The strikethrough span when Pelle is active is still applied over the whole spannable length, so a different title length doesn't matter. The description is still only reassigned when the current text is Spanned or differs, which keeps the existing redraw guard.

I need to confirm that `Laitela.instance` is the same object as the local `laitela`. I also need to confirm that `formatRows()` returns a plain String, or something whose `toString()` compares correctly against the TextView's text. A test should check that the Ra title and description match the new sources, that the strikethrough still covers the full title under Pelle, and that the Laitela info matches `formatRows()`.